The Dagger factory for the personal info list spacing, PersonalInfoModule_ProvideRecyclerViewSpacingFactory, is built against the unclear types a_2 and br3.c_2 instead of Dagger's own Provider and Factory types. This makes it hard to read and to wire up alongside other generated factories. It should use the standard javax.inject and dagger.internal types, matching the sibling spacing factories, and behave the same.

Today the class implements c_2<Integer> and holds its resources source as a_2<IFetchResources>, both in the field and in the constructor and create() signatures. The names are unclear, and nothing about them tells a reader that they are a Dagger factory and a provider. The sibling factories for FFMModule, PassportModule, FlightPreferencesModule, the itinerary spacing and HorizontalContainerToItems get the same treatment. In each one, a_2 becomes javax.inject.Provider and c_2 becomes dagger.internal.Factory. The itinerary factory also swaps f_2.e for Preconditions.checkNotNullFromProvides.

In this file I only swap the imports and the type references. The field, the constructor and the static create() keep their names and their order. I leave the body between the constructor and create() alone. Because it is a plain type substitution, I choose that over wrapping or adapting the old types. Callers that pass providers into create() probably need their types checked, so the other factories and the component that builds them still need a look. A test should confirm that create() with a Provider<IFetchResources> compiles, and that get() returns the spacing the module computes.